Our Robolectric screen tests "click" views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not really touchable, so a test can pass where a user could not tap at all. UI interactions in tests should act like a real finger tap, so passing tests mean the screen actually works.

In the real-name auth test, the front ID image is clicked to open the camera, and later the commit button is clicked to get the "ERROR:您尚未进行SDK认证！" toast. Both clicks call performClick() directly, so they skip the touch path, and any enabled, visibility or layout state that would stop a real user. The same pattern shows up in the index, POS apply, sign-in mall and team tests, on plain buttons, a list row, a RecyclerView child and an AlertDialog positive button. I want one shared tap helper, Finger.tap, used everywhere. That is better than adding isShown() or isEnabled() assertions next to each call, which would be easy to forget. The helper probably has to refuse views that are not shown or not enabled and then deliver the touch the normal way. I still need to check that it copes with dialog windows and recycled list children.

In this file, only the two performClick() calls and the import change. The assertions stay the same: the next started activity-for-result is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, the front image gets a bitmap, and the toast text matches. Those checks now also prove that both views were really tappable.